`splitIntoGrid(columnCount, rowCount)` produces a transposed grid. Asking for three columns and two rows gives three rows and two columns. Callers building collage layouts get the wrong shape whenever the counts differ. The grid should have exactly the requested number of columns and rows.

Right now `splitIntoGrid` splits cell 0 `columnCount` times with `CollageOrientation.Horizontal`. It then splits each resulting piece `rowCount` times with `CollageOrientation.Vertical`, starting at index `columnIndex * rowCount`. A horizontal split stacks pieces top to bottom, so that first pass makes rows. The counts are swapped: the outer pass yields `columnCount` rows, and each of those is cut into `rowCount` columns. When the two counts are equal, the result happens to look right, which probably hid the bug.

I could keep the loop and swap the orientations instead. But the index arithmetic relies on how the cells end up sorted. Each earlier piece has to already take up a full block of sorted slots. That ordering is probably row-major, so I'd rather leave the orientations alone. I'll keep the horizontal-then-vertical order and swap the counts: split into `rowCount` rows first, then cut each row into `columnCount` pieces at index `rowIndex * columnCount`. The comment describing that slot assumption needs the same swap.

A test should call `splitIntoGrid` with unequal counts, such as three columns and two rows. It should assert the total cell count and that cells fall into two rows of three. It should also check that a 1×N and N×1 request each produce a single row or a single column respectively.